The binding for the card layout names its views differently from their layout IDs. It exposes `actionButton`, `cardImage`, `closeButton`, `subtitleText` and `titleText`, while the IDs are `button_action`, `image_card`, `img_close`, `text_subtitle` and `text_title`. The card view holders already use `binding.imgClose`, `binding.imageCard`, `binding.textTitle` and `binding.buttonAction`, so they do not compile against it. The binding should expose each view under the camel-case form of its ID. `getRoot()` should return the `ConstraintLayout` itself so callers can use it without casting. This makes the card bindings consistent with one another.

Today the binding holds five child views plus the root. Its public fields use descriptive names that don't follow the layout IDs: `actionButton` for `button_action`, `cardImage` for `image_card`, `closeButton` for `img_close`, and so on. The `bind` method looks up each ID in turn with `ViewBindings.findChildViewById`. It records the current `viewId` before each lookup so a missing view can be named. It then calls the positional constructor. `getRoot()` is declared to return `View`, even though the stored `rootView` is a `ConstraintLayout`.

The card view holders, including `Type1CardViewHolder` and `FallbackCardViewHolder`, are written against ID-derived names: `binding.imgClose`, `binding.imageCard`, `binding.textTitle`, `binding.buttonAction`. The sibling bindings (`PromoCardBinding`, `ImageTextBinding`, `SimpleTextBinding`) are moving to the same scheme and to a `ConstraintLayout`-typed root. The cause is simply a naming mismatch. The fix is to rename the fields so they are the camel-case form of the IDs: `buttonAction`, `imageCard`, `imgClose`, `textSubtitle`, `textTitle`.

I could add the new names alongside the old ones, or keep the old fields and have the view holders adapt. Two names for one view invites drift, though. Renaming the view holders' usage the other way would break the convention the rest of the bindings now follow. A plain rename is the smallest consistent move. I'll rename the constructor parameters and the locals in `bind` too. That way the field, parameter and local for a view share one name, and the `bind` body reads straight against the IDs it looks up.

The risky part is the positional constructor. Its order is image, subtitle, title, close, root, button, and subtitle and title are both `TextView`. Swapping them would still compile and silently bind the wrong text. I'll keep the parameter order exactly as it is and only rename. I'll update the doc comment to use the new names, and make sure the `new VelsaVexBinding(...)` call in `bind` passes `imageCard, textSubtitle, textTitle, imgClose, (ConstraintLayout) view, buttonAction` in that order. The lookup sequence and the `viewId` bookkeeping stay untouched, so the missing-view message still names the first ID that is absent. The root cast to `ConstraintLayout` also stays, with its `ClassCastException` risk if the layout's top element changes.

Narrowing `getRoot()` to `ConstraintLayout` is a legal covariant override of `ViewBinding.getRoot()`. Existing callers that treat the result as a `View` keep working. Any callers that still use the old field names (`actionButton`, `closeButton`, `titleText`, etc.) will stop compiling. I still need to search the project for them, beyond the view holders that already use the new names. Those view holders also switch to `img.aspectRatio`, `img.imgUrl` and `ActionProp(title, cta)`. That is model-side work I'll need to line up with, but it is not part of this binding.

A test should inflate the card layout and bind it, then check that `textTitle` and `textSubtitle` are the views with IDs `text_title` and `text_subtitle`, not swapped. It should check the same for `imageCard`, `imgClose` and `buttonAction`. It should confirm that `getRoot()` returns the same `ConstraintLayout` instance that was bound. A second case should remove one child, such as `image_card`, and assert the thrown message names that ID rather than `button_action`.